Almost every job test class that extends JobTestBase declares its own autowired JdbcTemplate called jdbc, only to seed and clean up rows. This repeated boilerplate should go: the shared test base should give all job tests database access, keeping each test class short and consistent.

Right now OrderDetailsPayAndPlanLookupJobsTest, like PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest and many others, autowires a private JdbcTemplate named jdbc. Its cleanUp and test bodies use that field to insert and delete rows around the ids such as SALE, PAY and ID. Since every subclass needs the same bean, the field belongs in JobTestBase. I mean to expose it there under the same name, jdbc, probably as a protected field. Then every existing reference keeps compiling untouched. A getter would force me to rewrite every call site, so I am not using one. I still need to check that the base class actually carries that field with visibility the subclasses can see.

In this class the JdbcTemplate was the only autowired member, so both the Autowired and JdbcTemplate imports go. Where a class still autowires other beans, like esUtil or nc, the Autowired import has to stay. I want every subclass copy removed, not just some, because a leftover private jdbc would quietly shadow the inherited one. Test behaviour should not change at all. The check is that the whole job test suite compiles and its setup and cleanup still hit the database as before.